Comments in the serializer code for SubtitleTurn (and in the related serializable classes) refer to the library calls they describe by short, opaque names such as P_2.e, S_2, input.l and d_2. These names match nothing in the code below them. That makes the comments hard to follow and easy to misread. Each comment should name the real call it explains.

In SubtitleTurn the comments around the serializer describe things the code does. The mask constructor checks the required bits (23, meaning id, timestampMs, detectedLang and translation) and hands off to a missing-field thrower. The `$serializer` static block sets INSTANCE before it builds the descriptor. The deserialize loop reads element indices until -1 and throws on an unknown index. The comments call these pieces P_2.e, S_2, input.l and d_2. The code right under them calls PluginExceptionsKt.throwMissingFieldException, PluginGeneratedSerialDescriptor, input.decodeElementIndex and UnknownFieldException. A reader can't connect the two. I'll replace each opaque token with the identifier the code actually uses and leave the explanations unchanged.

I'm choosing to fix the names rather than delete the comments. The explanations carry real information: what the 23 mask covers, why INSTANCE has to exist before the descriptor, and how out-of-order elements set mask bits. Only the labels are wrong. The change touches comments only. Behaviour doesn't move, so no test is needed, and the class should compile exactly as before. The same opaque tokens show up in sibling classes: WatchCommand, SonioxLiveSession$ServerMessage, LiveSessionRecord and WatchLiveSnapshot. They use k_2.e, k_2.a, t_2.d, g_2.PUBLICATION and output.x. Those should get the matching real names (Intrinsics checks, EmptyList.INSTANCE, LazyThreadSafetyMode.PUBLICATION, shouldEncodeElementDefault) in the same pass. I should also search the rest of the project for leftover tokens of this form.